The library filter listener still relies on opaque type and member names for its bottom-sheet dialog and for refreshing the list adapters. Because of this, the code is hard to read and does not line up with the standard Material and RecyclerView APIs that the rest of the library screens are moving to. The listener should take and hold a standard Material bottom-sheet dialog and refresh the songs or albums list through the normal RecyclerView adapter API. Its behaviour must stay the same: reload the chosen list, redraw it if an adapter exists, and close the sheet.

Today the listener takes a dialog typed as the unclear `a_2`, which is imported from an unclear package, and stores it in a field. In `onClick`, when `songsFilter` equals "All Songs" ignoring case, it clears `songsList`, reloads it from `DownloadDatabase.getOfflineSongs()`, and refreshes `songsAdapter` through `adapter.b_3.a()`. In every other case it reloads `albumsList` from `getOfflineAlbums(-1)` and refreshes `allSongsAdapter` the same way. In both branches the refresh is guarded by a null check. The meaning of those calls is unclear from the names alone. Reading them in context, they act as a full data-set refresh and the dialog is a bottom sheet.

I'm switching the parameter and field type to `BottomSheetDialog` and typing the adapter local as `RecyclerView.Adapter`. The refresh becomes `notifyDataSetChanged()`. I'm not adding a wrapper or keeping the old type beside the new one, because the sibling sort listeners (`LibrarySortListener`, `LibrarySortClickListener`, `LibrarySortClickListener2`, `OldestSortClickListener`) are getting the same treatment. Changing them together keeps their constructor signatures consistent. The null checks stay as they are, since an adapter may not exist yet if that list has never been shown. The dismiss after either branch also stays.

The constructor signature changes, so the code that builds these listeners, probably `LibraryActivity`'s sheet setup, must now pass a `BottomSheetDialog`. That still needs a check. A test should confirm three things. With "All Songs", `songsList` is replaced by the offline songs and `songsAdapter` is notified if present. With any other filter, albums are reloaded instead. With a null adapter there is no crash, and the dialog is still dismissed.